When a chat shortcut brings clipboard text into the chat, the text should show up in the composer as a pasted block and be sent ahead of whatever the user types. The same clipboard text must never appear twice if it is offered again. Everything else in the chat state, including existing pasted blocks, must stay untouched.

Today the shortcut callback's compare-and-set loop builds the new state with `ChatUiState2.copy$default`. That call passes over a hundred positional arguments plus bitmasks, and the attachment sits at one slot near the end. It is impossible to check by reading which field it actually sets. It also breaks silently whenever the state class gains or reorders a field. It stores a single value rather than adding to the composer's pasted blocks, so it probably does not reach `sendMessage`.

I'll move this into one Kotlin helper that takes the current state and the attachment. It appends a `PastedBlock` to `pastedBlocks` using a named `copy`, and returns the state unchanged if a block with the same id is already there. The id is derived from the text's hash, so offering the same text twice gives the same id and at most one block. The loop keeps retrying against a fresh state read, and returning the identical state still lets the compare-and-set succeed.

While I'm in this file, I'll give the shortcut's tint mode as `PorterDuff.Mode.SRC_IN` directly. That is probably the same value `IconCompat.DEFAULT_TINT_MODE` holds, but I should confirm it.

Tests should pin down three things:
- Offering twice yields exactly one block.
- Existing blocks are kept and stay in order.
- Other state fields are left as they were.